The image and video folder pickers read albums from the media index through cursors, and nothing checks that those cursors get closed. Leaked cursors hold device resources and cause StrictMode complaints. The pickers should close every cursor they open, and a test should guard against regressions.

The test helper MediaIndex is a final ContentProvider backed by an in-memory SQLite table. It answers the pickers' queries, but it gives a test no way to see the cursors it returns. To check that ImageFolderActivity and VideoFolderActivity close what they read, I want a subclass that overrides query, calls super, and records each returned Cursor. Kotlin classes are final by default, so MediaIndex has to become open. Its query also has to be overridable, which I still need to confirm, since Kotlin overrides of framework methods are open unless marked final.

Subclassing is better than adding tracking inside MediaIndex itself, because other tests stay untouched. The test registers the subclass under MediaStore.AUTHORITY. It puts images in two buckets plus one video on the device, then opens both pickers. It asserts that at least one cursor was handed out, so the check is not empty, and that none is still open. The list of recorded cursors lives in a companion object and is never cleared, so it builds up across runs; that is probably fine within one test. The pickers probably need `use` blocks around their album queries.